Saving or reading weights and workouts from more than one thread at a time sometimes fails. One call can end up using a database handle that another call has already closed, which probably shows up as an exception about a closed database. Two saves of the weight for the same date can also race, so a date may end up with more than one row. Every public method of the workout database should be safe to call at the same time from several threads. Each call should finish its work without its handle being closed under it, and the weight for a date should be stored only once.

Each public method in WorkoutDatabase calls getWritableDatabase() before it enters synchronized (lock). Only the work after that point is guarded. The methods close the database when they finish; saveWeight does so in both branches, per its doc. SQLiteOpenHelper hands out a shared handle, so thread A can open it and then wait for the lock while thread B, holding the lock, closes it. A then queries or inserts through a closed handle. saveWeight is worse: it runs hasWeight and updateWeight with no lock at all and only locks the insert. Two callers can both see "no row" for the same date and both insert.

My fix is to move the getWritableDatabase() call inside the synchronized block in saveWeight, getWeights, insertWorkout and getWorkouts. In saveWeight the whole check-then-update-or-insert sequence goes under the lock, and the return moves inside it. Opening, use and close then happen as one unit for each call, and the existence check and the write are atomic with respect to the other locked methods. I could instead keep one long-lived handle and stop closing it. But the close-per-call pattern runs through the whole class, and that would be a broader redesign. Widening the lock is the smallest change that removes the race. If hasWeight or updateWeight lock on lock themselves, Java monitors are reentrant, so nesting inside saveWeight cannot deadlock. Any other method in the class that opens or closes the database outside the lock still needs a look, and so does any caller that uses this helper's handle directly. I'll update the saveWeight doc to say that each method opens the database inside the lock.

A test should run many threads that mix saveWeight, getWeights, insertWorkout and getWorkouts, and assert that none of them throws. It should also check that concurrent saveWeight calls for one date leave exactly one row, holding one of the submitted weights. The return values should stay as they are: the update count for an existing date, and the row id, or -1, for an insert.